Three problems in the member data store. First, when the batch save of members throws partway through, every row is rolled back, yet the method can still report success. Callers should get false whenever nothing was committed. Second, looking up the guest member finds only a row whose account holds the plain text "spoz_guest". A guest row stored with the account in encrypted form is missed, so an empty member comes back. Both forms should be found. Third, the max-id lookup writes its diagnostic logs when debug mode is off and stays silent when it is on.

The batch method opens a transaction and lets single-row failures set `result` to false without aborting. Any thrown exception, though, lands in the catch, which only prints the stack trace. `setTransactionSuccessful` is skipped, `endTransaction` rolls everything back, and `result` can still be true. The comment above the transaction even admits this. I will set `result = false` in the catch and reword that comment so it says an exception rolls back every row and gives false. The row-level behaviour and the in-place changes to the caller's objects stay as they are.

`getGuestData` builds its selection by concatenating `ACCOUNT+"='spoz_guest'"`, so it matches only the plaintext value. Account values are probably written encrypted through `ApiEncrypt.encryptData` elsewhere, so the guest row can go unfound. I will query with a parameterised selection that matches either `ApiEncrypt.encryptData("spoz_guest")` or the plain "spoz_guest". Rows written before encryption still resolve, so I keep both instead of switching to only the encrypted form. This assumes `encryptData` gives the same output every time for the same input, otherwise an equality match cannot work. That still needs a look. If both forms exist, `moveToFirst` simply takes whichever row comes first.

In `getMaxIdDatas`, each log is guarded by `!MyVariable.deBugMode`, which is inverted. Each one also calls `setData(cursor)` again, although `data` already holds the result. I will flip the guards and log from `data`. The returned value does not change.

Tests should pin down four things. A batch where an exception is thrown returns false and leaves no rows behind. A guest row stored with either the encrypted or the plain account is returned with its fields filled in. With no guest row, an empty, non-null MemberData still comes back. The max-id logs appear only in debug mode.